When a pickup order is marked for someone else to collect, the cart's place-order validation stops after checking the pickup person's details and never checks the payment. A missing payment adapter, missing card selection or empty CVV can then pass through. Validation should check the someone-else-pickup details and then still run the payment checks, so incomplete payment data is caught in both cases.

The validation method is one long if/else-if chain. The first branch handles the missing-card case. The next branch fires when getOrderTypeId() is 1 and isSomeOneElsePickup() is true; it builds a CartSomeOnePickUp from the phone field and sets finalResult to false with a toast if the details are missing. Every later check sits in the same chain as further else-if arms: paymentTypeId 7 with a null selectPaymentAdapter, the paymentTypeId 1 card checks, and the empty-CVV check via getSelectedCardData(true).getCVVNo(). Because those arms are chained, entering the pickup branch skips all of them, even when the pickup details are valid.

I'll keep the first card check as the outer gate and put the rest inside its else. There, the pickup check becomes a standalone if, and the payment chain becomes its own if/else-if that always runs afterward. Splitting only the pickup arm keeps the existing order and priority among the payment arms. If both the pickup details and the payment are incomplete, two toasts may now appear in a row, and finalResult stays false either way. A test should cover a someone-else pickup with a valid phone number but an empty CVV or null adapter, and expect false. It should also check that a plain delivery order behaves as before.